The chapter timeline in the TV player handler is out of step with the player and UI code it depends on, which has been reworked. The handler still reads the channel flag from the playback info, builds the chapter holder with the old field names, and hands chapter pictures to the old image loader entry point. It needs to work against the current APIs so the chapter overlay keeps showing.

Today the handler takes isChannel from currentActive.playbackInfo. A null value is treated as not a channel. It builds a TvPlayerTimelineChaptersView.ChapterHolder with named arguments spacing, description, title and time. When the enabled chapter list changes, it preloads each chapter picture through imageConfig()::load. The related modules now put the channel flag on the active asset, name the holder fields imageSpace, textDescription, textTitle and chapterTime, and call the image config's load entry downloadImage. The surrounding code is moving the same way: the other files rename things like the adapter's header binding and the named arguments in the controls builder's createHandler.

The fix is a straight realignment, not a rework. I read currentActive.asset.isChannel and keep the == true comparison so a null still counts as not a channel. I pass the same view ids to the renamed holder parameters. The view ids themselves stay as they are: chapter_image_spacing, chapter_description, chapter_title, chapter_time. I switch the method reference to downloadImage. The structural list-equality short-circuit, the hidden-until-shown container, and the dropping of the holder on an empty list should all stay as they are. A test should check three things. Live content on an asset still takes the channel path. A repeated identical chapter list does not rebuild. Each non-null picture gets passed to downloadImage once per list change.